The professional balance info screen's two styled text views are bound as `txt1` and `txt2`. These names say nothing about what each view holds. I want the views to have descriptive names that match their roles, title and subtitle, so the activity code reads clearly and is easier to maintain.

In the activity, a `TextStyler` is attached to `binding.txt1` with `pending_payments_info_balance_text` and another to `binding.txt2` with `balance_available_info_balance_text`. The comment says styling has to run after `setContentView` and binding, because it writes into `binding.txt1`. The binding field names come from the view IDs in the layout. So the real change is renaming those IDs, probably to `titleText` and `subtitleText`, and then updating every reference. That means the layout XML needs a look, and so does any other code or test that uses the old IDs. Otherwise the generated binding won't compile.

In this file I switch both `TextStyler` targets to the new names and update the comment that names the binding field. The comment further down still says "txt2", and I should fix that one too so it doesn't point at a name that no longer exists. Behaviour stays the same: same strings, same styling, same order after binding. A UI test could check that the title and subtitle views show the expected styled text.